The order presenters no longer build against the shared base class. OrderActivity declares its binding hook as bindOrder taking LocalizedText, but each presenter overrides it with its own component type (ComponentSet, AppComponent, PlacesComponent, InjectionContext, BindContext), and one names it inject instead. Every presenter, UrlPresenter included, should bind through the one shared hook so the module compiles again.

Today UrlPresenter's bindOrder takes an app.di.ComponentSet, and it reads the "externalBrowser" query parameter through app.url.UrlQuery.parseQuery. Its @Override targets a bindOrder(LocalizedText) that OrderActivity declares as abstract, so the signatures do not match and compilation fails. The same mismatch shows up in Sos, Address, Stops, NoteEdit, PreorderTime, Waypoint, Filter, Menu and Preorder. OrderStatusPresenter overrides inject rather than bindOrder, so it fails too. I will switch each override's parameter to LocalizedText and keep the method bodies as they are (for UrlPresenter, order.core.renderer() and then requireProvided). The query parsing moves to net.rentarex.QueryParser, which probably has the same parseQuery(string).get(...) shape. That needs a check.

The other option is to rename OrderStatusPresenter's method, but that touches its callers. Instead, OrderActivity gets concrete bindOrder and inject methods that call each other, so a presenter can override either one. The edge case is a presenter that overrides neither: the two calls would recurse without end. A test should bind every presenter once and confirm that its view or state is created.